When the About screen's manual update check learns the newest version the server offers, nothing keeps that value. It is lost once the check finishes. The app should remember the newest announced version across restarts so other screens can compare against it or show it.

SharedFileUtils already wraps a SharedPreferences instance with typed getters and setters. There are keys for APK size, old APK size and the downloaded version. The downloaded version, stored under KEY_DOWNLOAD_VERSION, records what was fetched, not what the server says is newest. Reusing it for the announced version would mix two meanings, and any logic that compares downloaded against available would break. So I'll add a separate key, "apkVersion", with a getApkVersion/setApkVersion pair. It follows the same pattern: getString, and a write through edit().putString().apply(), so the write doesn't block the caller.

The getter returns an empty string when nothing has been stored yet. Callers need to treat "" as "unknown" and not try to parse it as a version. The About screen's check, and probably any badge or prompt logic, still has to call the setter. That code sits outside this class and needs a look. A test should check that a stored value reads back unchanged and that a fresh preferences file gives "".